The mod has no network channel of its own. There is no way for another piece of code to send a message over the mod's channel and have it read back and run on the correct side. On the client, a message should run for the local player. On the server, it should run for the player on the connection. The example program that exercises the mod's features should also show this. It should send a message with a small number through the channel and print the number it reads back.

Today the example starts the mod and reports on the things it registers. The last of these is the Onix ore: its metadata, scheduled updates, entities, drops and harvest tool. Nothing touches networking, because the mod registers a GUI handler with NetworkRegistry but opens no channel under its MODID. The plan is for the mod's load to call newChannel with MODID and a ChannelHandlercoreitems. Messages implement IPacketcoreitems, which has writeBytes, readBytes, executeClient and executeServer. The handler works out the side and the player and runs the message.

For the example I want the sender's point of view. Senders own their message types, so the mod should not ship a demo packet. I define a small Ping class inside the example and register it with addDiscriminator on the handler pulled from the channel's pipeline. The channel is an EmbeddedChannel, so I can write the Ping outbound, feed the resulting ByteBuf back inbound, and read the decoded Ping. A round trip through encode and decode is the real check; passing the object straight through would prove nothing. Ping's executeClient prints whether the player it receives is Minecraft's local player, field_71439_g. executeServer does nothing. Whether it runs in this example depends on the side the handler picks, and that probably needs a look.

A test should start the mod on each side, give the channel a NET_HANDLER whose player differs from the local one, and send a message carrying both an int and a long so that byte order is checked. The decoded fields must match what was sent. On the client, only executeClient should run, with the local player. On the server, only executeServer should run, with the connection's player.